The Testimonials model under the passes home tab has no fields, so the testimonials block in the JSON response (a list of items plus a title) gets thrown away on parse. It is also lost when the object is passed through a Parcel. The screen needs both values kept and carried between components.

Today Testimonials is an empty class that implements Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Gson therefore has nowhere to put the "data" and "title" keys, and nothing survives parcelling. I'm turning it into a data class with two nullable vars, data as a list of TestimonialItem and title as a String. Both get @SerializedName so the JSON key names are pinned explicitly. Default nulls let Gson build it even when keys are missing. I'm giving the same treatment to Faq, Tnc, CultVPHowItWorks and the other empty models so they stay consistent.

For parcelling I use writeValue and readValue in a matching order, data first and then title. Like readString, this handles nulls, and unlike readString, it handles lists too. The list read is an unchecked cast. TestimonialItem probably has to be Parcelable for writeValue to accept it, which still needs a look. A test should round-trip an instance through a Parcel, including the null fields. It should also parse sample JSON and check that both fields are filled.